SessionPrefs calls the networking library and FirebaseAuth through cryptic one-letter names and odd package paths. Examples are com.androidnetworking.b.Priority, AndroidNetworking.d(...), .a(...), firebaseAuth.h() and anError.e(). These do not match the libraries' public API, which makes logout and session clearing hard to read and maintain. The class should call those libraries through their documented names and packages, matching the rest of the app, while keeping the same behaviour.

Today clearSession calls firebaseAuth.h() and then clears and commits the editor. logoutRemote initializes AndroidNetworking with the context and builds a request from LOGOUT_URL plus the session id. That request chain is d(...), a(Priority.MEDIUM), d(), a(listener). On success it calls h() again, clears the prefs and calls ProfileMemberFragment.logout(). On error it logs anError.e(). The imports come from packages named b, d and g. None of this is readable. I am fairly sure it should be the public Fast Android Networking API: post, setPriority, build, getAsJSONObject, getErrorDetail, with imports from the common, error and interfaces packages. Likewise h() should be FirebaseAuth.signOut(). The other files moving to the same names support this reading. ProfileMemberFragment already imports from com.androidnetworking.common and com.androidnetworking.error, and LoginWithEmail is moving to post/setPriority/build/getAsJSONObject.

I will rename to the public names rather than wrap the cryptic calls behind helpers, because callers elsewhere are converging on the real API anyway. The main risk is picking the wrong counterpart, for example mapping d to get instead of post. The LoginWithEmail change maps d to post, so I follow that. Order stays the same in both places: sign out, then clear, then commit. It is worth checking that no other caller in the project still uses the old package paths. A test should confirm the logout request is a POST to LOGOUT_URL with the sid. It should also check that a successful response signs out and empties prefs, and that an error leaves prefs intact.